The time selector's weekly summary formats the selected period's minutes through an opaque helper, `q3.h_2.n(minutes, DurationUnit.MINUTES)`, whose name says nothing. The minutes should be turned into a duration through the standard Kotlin API, so the display is readable and does not depend on an unclear internal call.

In TimeSelector, when a period is picked, the code reads the matching minutes field from the summary (firstMinutes and so on, up to fourthMinutes for ordinal 3) and passes it to `q3.h_2.n` together with `DurationUnit.MINUTES`. It then hands the result to AppUtils.formatDuration to build shownValue. The name of that helper is unclear, but the arguments suggest it simply builds a Duration from a count and a unit. The standard `toDuration` extension from kotlin.time does the same thing in plain sight.

I'll call `minutes.toDuration(DurationUnit.MINUTES)` and add the `kotlin.time.toDuration` import. The `q3.h_2` reference can then go. I should check whether anything else still uses it before deleting it. I also need to confirm the type of the minutes fields, since `toDuration` exists for Int, Long and Double. A test should check that a known minute count, including zero, gives the same formatted string as before.